When a model category's name contains HTML characters such as angle brackets, ampersands or quotes, the category path list renders it as markup rather than plain text. The "(上级分类)" and "(当前分类)" labels can break or show wrong. Names should always appear exactly as typed, while the coloured highlighting stays as it is.

In ModelBL, the parent-category entry and the current-category entry both build cat_path by concatenating the raw category name into a hand-written <font color=...> wrapper. That markup is then written to the page as HTML, so any markup characters in lCatName or tempname reach the browser unchanged. Escaping the whole string at output time is not an option, because it would also escape the font tags the code adds on purpose. So I escape only the name part, using the existing Util.htmlReplace helper, before it goes inside the wrapper. This probably covers <, >, & and quotes, but I still need to check exactly what it replaces.

Both names are already replaced with "根分类" when null, so the helper never receives null on these paths. Ordinary entries that are not the current category store tempname without a wrapper. That means the page rendering them has to escape on output, and the bean:write and export link on the page need matching changes. A test should use a category name like a<b>&"c" and check that the parent and current entries show it literally inside the coloured span.